The event DAO has blocking query methods whose names end in a bare "2", such as loadAllSuKiens2 and loadSuKienNguoiDung2. Beside their LiveData counterparts, that suffix does not say these calls return a plain list and block the calling thread. The synchronous variants should be named so that this is obvious, and every caller, tests included, should keep working.

In SuKienDao, loadAllSuKiens and loadSuKienNguoiDung return LiveData. Their twins, loadAllSuKiens2 and loadSuKienNguoiDung2, run the same queries but return List<SuKien> directly. The "2" only says that a second version exists, not why. A "Sync" suffix says that these calls block and belong on a background executor. That matters because callers such as MainActivity and SuKienAlertBroadcastReceiver run them off the main thread. I am only renaming: the @Query strings, parameters and return types stay as they are, so behaviour does not change.

Room generates the implementation from the interface, so the DAO rename has to go out together with every call site, or the build breaks. The call sites are MainActivity's calendar marking, the alarm receiver, and the EventJobsTest helpers rows() and store(). Those two helpers call the list query inside db { }, which runs on the diskIO executor. After the rename they call loadAllSuKiensSync, and their assertions stay the same. I still need to search the rest of the project for other callers of the old names. No new test is needed, because the existing tests that use these helpers already cover the list query.